When the chosen (featured) bookstore tab's index request fails, for example after the server goes away and connectivity changes, the pull-to-refresh spinner keeps spinning over the retry layer. The refresh should end on failure, and the banner should stay consistent. Tests should cover both.

In NewChosenFragment, indexFail() only sets up baseFragmentEmptyLayout with its background and the retry click that reruns initData(). It never calls finishRefresh() on the SmartRefreshLayout. So a refresh that ends in failure leaves refreshing() true, with the retry layer sitting under a live spinner. I'll finish the refresh at the top of indexFail() so every failure path clears it, rather than only when the empty layout exists. In the success path, an empty slider list currently leaves the loop in whatever state it was in. It should explicitly stop, so a reload without sliders doesn't leave a previous carousel flipping. I'll tighten the comment to match.

For the test, I extend the existing chosen test. After the marquee is populated, I stop BookServer and fire connectivityChanges(). Then I wait until the empty layout has a click listener and assert that refreshing() is false. The existing pause/stop/start flipping check should still hold, using a single LoopLayout lookup. The normal-fragment test gets the same refreshing() assertion.